ActionInvoker's dispatch switch carries whole feature bodies inline: installing the selection screen's clear icon in the main toolbar, wiring a shift title row's label click, and returning a newly added document's type to the previous screen before going back. This logic sits far from its features and cannot be reused. In particular, the Kotlin add-documents screen needs the same "document added" hand-back and navigation. Each behaviour should live with its own feature and be callable from there, while ActionInvoker keeps dispatching exactly as it does now, with no visible change for users.

Right now, case 10 casts the receiver to SelectionToolbar. It builds a close icon through SharedComposablesKt.createToolbarIcon, hides it, and adds it to the activity's toolbar container only if it is missing. A click runs the clear-selection callback, and the icon is stored on the handler's view field. Case 23 attaches a ClockItemClickListener to the binding's label only. The document case finds the NavController from the ComposeView. If a previous entry and its SavedStateHandle exist, it sets "DOCUMENT_ADDED_REQUEST_KEY" to the screen type. It calls popBackStack either way.

The problem is placement. These bodies are feature code stuck in a generic invoker. The document hand-back is also needed by the Kotlin add screen, so keeping it inline would mean duplicating it. I am moving each body into its own unit and having the switch delegate to it. The document logic becomes a top-level Kotlin function, documentAdded(view, screenType), exposed as DocumentAddedResultKt. The case then passes the view and the screen type taken from the fragment's navArgs. Case 10 becomes a ClearIconInstaller Function0 built on ToolbarTitle. Case 23 becomes SwitchTitleLabelAction, which takes the raw receiver and argument. I could have added static helpers on ActionInvoker instead, but then the Kotlin screen would still depend on the invoker.

The moves must keep behaviour exactly. The icon stays hidden before it is attached, it is still added only when missing, and the same instance is kept on the handler. The document result is still dropped quietly when there is no previous entry or no handle, and navigation still goes back. The safe-call chain in Kotlin reproduces the nested null checks.

The receiver cast for case 10 moves from SelectionToolbar to ToolbarTitle. I need to check that every caller of this case now passes a ToolbarTitle carrying activity and a writable view field. The icon helper now comes from ToolbarIcons, so the remaining uses of the old SharedComposablesKt entry point need a look too. Tests should pin down a few things: the clear icon is hidden, added once, stored on the handler, and a click runs the callback. The label, and nothing else, gets the listener. The screen type lands under "DOCUMENT_ADDED_REQUEST_KEY" on the previous entry, and popBackStack runs even when no previous entry exists.